Two problems on the birth-date screen. First, the birth date and time the app builds is written with a trailing space after the seconds. That value goes on to be saved or sent and can fail to parse downstream. Second, when stored birth details are loaded, only the longitude is restored, not the latitude. So the location and time-zone lookup uses the wrong coordinates.

When the user picks a date, the fragment fills a Calendar and formats it with a SimpleDateFormat. The pattern ends in a space after the seconds, so datefinal always ends in whitespace. Strict ISO-style parsers on the server, or anywhere else, probably reject or mishandle it. The fix is simply to drop the space from the pattern. Trimming the result afterward would only hide a mistake in the pattern itself.

When loading saved details, the code checks that getLongitude() is non-null and non-zero, then calls mGeoLocation.setLongitude. It never sets the latitude. So getTimeGone is called with whatever latitude mGeoLocation already holds, probably a default, and any time zone it derives is wrong. I set the latitude inside the same longitude branch, guarded by its own null check to avoid unboxing a null. Unlike longitude, I don't reject a zero latitude, because zero is a valid value on the equator. A test should check that datefinal has no trailing whitespace. It should also check that a restored record with both coordinates reaches getTimeGone with the stored latitude.